The status label auto-clear runs on a background thread that checks and resets the "last set" timestamp while other threads set the status text. A new status can get wiped or raced. Status updates and the periodic clearing must not interleave.

Today a background case in ThreadJumpHandler loops forever. Each pass sleeps 5000 ms and then, if StatusLabelLastSetMS is above zero, computes the time difference with BASUTIL.GetTimeDiff. Once that passes its threshold, it clears the label and sets StatusLabelLastSetMS to -1. SetStatusLabel probably writes the label text and refreshes that timestamp from a different thread, and nothing coordinates the two. The checker can read an old timestamp, a new status is set, and then the checker clears the fresh text and resets the timestamp.

The least invasive fix is to use one monitor, the CADClientHandler instance. I make SetStatusLabel synchronized and wrap the check-and-clear block in synchronized (CADClientHandler.this). I keep the sleep outside the lock so the handler isn't held for 5 seconds. A dedicated lock object would also work, but the outer instance is already the natural owner. Other synchronized methods on CADClientHandler will share this monitor, so that still needs a check. A test should set a status at the boundary and confirm it isn't cleared early.